The study-plan tab shows the plans for the selected day in a list that pages when the user pulls up. Today no test covers that. If paging breaks, the list could stop at the first page, repeat items, or never show that there is nothing left, and the tests would still pass. I want a test that starts with more plans for a day than fit on one page. It should check that pulling up brings in the rest, and that a further pull adds nothing and shows that all plans are loaded.

The existing tests in this class cover two things: the calendar marks the days that have plans, and tapping a day lists its plans' courses. A free day shows "暂无学习计划". None of them pull on the list, so the load-more path of the study-plan page never runs. The seeded server state probably has too few plans for the current day to fill more than one page. So a paging test first has to add plans. I add five plans to server.state().plans for group 10, each covering today (start -1, end 1) and pointing at course 103. The shared state is read by the stub server, so I lock it while I change it. I remove the same plans in a finally block so later tests see the original seed.

I want to drive the real gesture on the SmartRefreshLayout (study_plan_refresh) rather than call the loader directly, so the refresh layout's wiring is tested too. The test waits until "七月安全培训计划" shows, then checks that the adapter holds exactly 5 items. After one pull up it waits for 8 items. After a second pull it waits for the no-more-data state and checks the count is still 8. That last check pins two things: the final page is not fetched again or appended twice, and the layout is told that paging has ended. I expect to rely on CourseUi.pull and CourseUi.noMoreData helpers. Whether those exist in CourseUi, or how they reach SmartRefreshLayout's state, still needs a look.

The JUnit assertNull import is unused here, so I drop it. I add imports for RecyclerView, Gson (to build State.Plan from a short JSON literal), SmartRefreshLayout, List, ArrayList and stubserver.State.